Leaving the AI guess practice test screen sometimes goes wrong. If the paper loaded but has no content, the temporary-submit path runs anyway instead of simply closing. In both callbacks of the temporary submit, the screen closes only when a follow-up dialog is shown; otherwise the user is stuck on it. And if the screen is destroyed while the paper is still loading, the request keeps running and its callbacks can still fire. Leaving should always close the screen, and nothing should outlive it.

The paper request subscribes in the activity and opens the loading dialog in onSubscribe. It closes that dialog in onNext and onError, but it never keeps hold of the Disposable. If the user backs out mid-load, the subscription stays alive, and its callbacks can later touch dialogs and views of a destroyed activity. I'll store the Disposable in a field when onSubscribe runs. In an onDestroy override I'll dispose it if it is not already disposed, and then call super. Disposing on destroy rather than stop fits here, because the load is a one-shot for this screen's lifetime.

performTempSumbit guards only against mPaperPraxisBean being null. The next thing it does is take getContent() and treat it as a list, so a paper with null content probably fails there. I'll widen the guard so that null content also just finishes, which matches the existing comment that no paper means a plain close. Inside the submit's two callbacks, each path that shows a dialog calls finish() only from that dialog's listener. When the condition for the dialog does not hold, nothing happens and the activity stays open. Adding an else branch that finishes in both places makes every outcome close the screen.

A test should cover three cases. A null-content paper leaves at once without submitting. Both callbacks finish the activity whether or not the dialog branch is taken. Destroying during loading disposes the subscription, and no later callback reaches the activity.